When the consultation record list is refreshed and the first page comes back empty, the old rows stay on screen even though the empty tip is set. The screen should show no stale records, so that what the user sees matches what the server returned.

Right now the response handler clears zixunjiluList only inside the non-empty branch, and only when pageNum is 0. In the else branch for an empty response it disables load more. For pageNum 0 it sets the loading tip to empty, but it never touches the list or the adapter. So a pull-to-refresh that returns nothing leaves the previous rows behind the empty tip. The existing comment even describes this as the behaviour. The fix is to clear zixunjiluList and call zixunjiluAdapter.notifyDataSetChanged() in that pageNum 0 empty branch, and to reword the comment.

An empty later page should still only disable load more and keep the rows already loaded, so that branch stays as it is. The consultation-sheet screen has the same stale-list problem when infoId is empty or productList is empty, so I fix it there in the same way. A test should refresh a populated list, get back an empty first page, and check that the adapter is empty. It should also check that an empty page after the first keeps the existing items.